Verifying an email currently marks the cached login settings as email-verified no matter what the server answers, so a failed verification still looks verified locally. The cached flag should only change when the server actually reports success, keeping local state honest.

Right now convertResponse in VerifyEmailCommand ignores the response entirely: it reaches into session.getLoginCommand().getResponse(), grabs the "settings" object and puts email_verified to true unconditionally. The catch-all swallows the cases where the login response or settings are missing. The problem is that an error reply from the verify endpoint, or a null response, still flips the cached flag, so the client believes the email is verified when it is not.

The smallest fix is to gate the existing write on the response: require it to be non-null and its "result" field to equal "success", using optString so a missing key yields an empty string rather than an exception. I keep the try/catch so absent login data is still silently ignored, and update the Javadoc to say the flag is set only on success. A test should check that a success response sets the flag, and that a non-success result, a missing result or a null response leaves it untouched.